DeletePolicyListener and the other policy-agreement classes type their callbacks as returning VoidValue. The lambdas and other code that work with Kotlin function types expect the standard kotlin.Unit. The callback types should use Unit everywhere so they line up with Kotlin's function interfaces and the code compiles against the real Kotlin types.

DeletePolicyListener stores a Function1<? super Boolean, VoidValue> and takes the same type in its constructor, which is called with a PolicyAgreementViewModel. The same non-standard return type sits on PolicyAgreementViewModel.deletePolicies and PostPolicyListener. The lambdas that feed these callbacks, PolicyRetryLambda and PostMoimResultLambda, return VoidValue.INSTANCE. Similar ad hoc types (UnitValue, NoResult, VoidResult) show up elsewhere, for example in CursorAnchorInfoController and SemanticsModifiers. Kotlin's function interfaces expect kotlin.Unit. A parallel placeholder type splits the code base and probably breaks interop wherever a real Kotlin lambda is passed in.

I don't want to keep VoidValue with some adapter. Instead I'm switching the field and constructor parameter here to Function1<? super Boolean, Unit> and importing kotlin.Unit. The listener's invoke path should be unaffected, since it only passes the Boolean through. Every producer and consumer has to move together: deletePolicies, PostPolicyListener, the lambdas returning Unit.INSTANCE, and the other files that use the placeholder types. Any remaining references to VoidValue still need a search before that type can go. A test should check that a delete response calls the callback with the expected Boolean and that the lambdas return Unit.INSTANCE.